ModifierUtils is moving out of the component utilities package into a shared UI utilities package, com.zenlera.mydomru.ui.utils. This file still imports it from the old location. Once the move lands, the build breaks. The file should compile against the new location and behave exactly as before.

This file imports com.zenlera.mydomru.component.utils.ModifierUtils next to other component imports such as CardViews. The helper is being relocated to com.zenlera.mydomru.ui.utils, probably so that modules outside the component package can use it without depending on component. After the move, the old import no longer resolves. The fix is only to repoint the import. Every call site in this file stays the same, because the class name and its members do not change. I will not keep a forwarding class at the old path. A second copy would let the two drift apart and would hide stale imports.

Other files that import ModifierUtils from the old path need the same update. I still need to search the project for any leftovers, including files that import it by wildcard. There is no behaviour to test here. A clean compile, plus the existing UI tests or screenshot checks for the screens that use these modifiers, is enough to confirm nothing changed.